In the offline API's setup, the local variable holding the `LocalKeyParser` is called `helper`. That name says nothing about what the object does, so the setup block is harder to read. The variable should get a name that matches its role, with behaviour unchanged.

Inside the try block, the setup builds a `LocalKeyParser` and stores it in a local called `helper`. It reads two values from it through `getKeyHttp` and `getKeyHttps`, Base64-decodes them into `_keyHttp` and `_keyHttps`, and hands them to `M3u8Processor`. The surrounding catch for `Exception | UnsatisfiedLinkError` covers the whole sequence. The only problem is naming: `helper` is generic, and a reader has to look at the type to know what the object is for. I'm renaming the local to `keyParser` so it mirrors its class. I'm leaving the class name alone, because it is already descriptive and renaming it would reach beyond this method.

The variable is declared and used only in this try block, so the rename is contained. I still need to check that nothing else in the method refers to `helper`. Decoding order, the setter calls and exception handling all stay as they are, so there is no new behaviour to test. A clean compile, plus the existing setup path still populating both keys, is enough.